The login test for a rejected OTP expects the exact message "HTTP 400 Bad Request". That ties the test to one error wording, so it fails whenever the text shown for a failed verification changes. It should only check that a real error message reaches the user.

The test drives the OTP step to a failure. It checks that the boarding activity stays open, that the "otp" fragment is still present, that btOtpVerify is enabled again, and that UserPreferences reports the user as not logged in. It also compares LoginSteps.shown(boarding) against the literal "HTTP 400 Bad Request". That last check depends on how the error is turned into text, which is not part of the behaviour under test. What matters is that the user sees something meaningful rather than the empty placeholder.

I'll switch that assertion to assertNotEquals against "(no message)", which is probably what LoginSteps.shown returns when nothing is displayed. I'll add the static assertNotEquals import. I still need to check in LoginSteps that "(no message)" really is that placeholder string. I'm leaving the other assertions alone: they pin the state after a failure, with the screen still open, the button re-enabled and no login persisted.